The view binding classes, starting with SearchBarBinding, implement an unclearly named interface c3.a_2 and look up their children through c3.b_2.a. These should use the standard AndroidX view binding contract and its child lookup instead. That way the bindings work with code that expects a ViewBinding, and readers can see what each lookup does. Lookup order and missing-view behaviour must not change.

Right now SearchBarBinding implements c3.a_2 and resolves five children in a labelled missingId block: a title TextView, an input EditText, a submit Button, an icon ImageView and a second EditText, each fetched with c3.b_2.a(rootView, id). The first null breaks out with id still set to that view's ID. The names a_2 and b_2.a say nothing about their contract, and anything that expects a ViewBinding cannot accept these classes. I am pointing the class at androidx.viewbinding.ViewBinding and each lookup at ViewBindings.findChildViewById. That assumes c3.b_2.a behaves the same way: a child lookup that returns null when the view is missing. I still need to confirm that before relying on it.

I'm using fully qualified names here, as CardItemBinding and ImageTextBinding2 do, rather than adding imports. That keeps each edit local. The same swap is needed in the other binding classes (SearchBarBinding2, NicknameEditBinding, ItemImageTextBinding and more), and then I should check whether anything still refers to c3.a_2 or c3.b_2. The IDs, the casts, the lookup order and the break-on-null logic stay exactly as they are. A test should bind a root that has all five children and check that each field is filled. It should then drop each child in turn and check that the error names the first missing ID, which pins down the order.